The upload screen and several other activities show message dialogs whose button action is passed as a MsgDialog.ClickListener. The dialog's callback is meant specifically for the confirm button, and that name doesn't say so. Callers should use the confirm-specific listener type, MsgDialog.ConfirmListener, so each action's meaning is clear and the callers match the dialog API. Dialog behaviour must stay the same: finishing, retrying, or leaving an upload running.

In this activity, showMessageDialog receives an anonymous MsgDialog.ClickListener with an onClick() body in five places. An empty mediaList finishes the screen. An incomplete batch (isIncompleted) calls startUpload to retry. An Error result in onResult2 finishes, and so does a null json. In exitWithResult, while uploading is true, confirming finishes, and the comment says cancelling keeps the upload going. Each of these callbacks is a confirm action, but the type name doesn't say that. It probably also blurs the line with a cancel path inside MsgDialog.

I'm switching each call site to MsgDialog.ConfirmListener and keeping the onClick() override and its body exactly as they are. I considered keeping ClickListener as an alias of the confirm type so callers wouldn't need touching. I'd rather not: two names for one callback would leave the ambiguity in place. The same switch is needed in CosDSUploadActivity, SuperPlayerActivity, MipcaActivityCapture (including its MsgDialogHelper.showConfirmMsgDialog call) and VodProgrammeDetailActivity. I still need to check that showMessageDialog in BaseActivity and the MsgDialogHelper methods accept the confirm type. I also need to find any remaining ClickListener users elsewhere in the project.

No behaviour should change here. A test should check that confirming the empty-list, error and null-json dialogs ends the activity, and that confirming the incomplete dialog restarts the upload. It should also check that dismissing the exit prompt during an upload leaves uploading running without calling finish.